VoiceMoveController needs to act on the voice controller's call from outside it, and today it cannot. When a group member update says the call left or moved rooms, it must read the current call, drop the group session, tell the user, and move the call into the new epoch's room.

Right now VoiceController keeps joinCall private, and the call is only reachable as the callFlow that backs call. There is no hook for a group session, no way to post a notice to the user, and no public way to rebuild the call for a new configuration. The only place that does that rebuild is inside createCall, which takeOver uses. VoiceMoveController reconciles member updates into LeftCall, NoChange or MovedCall, so it needs each of those pieces.

I'll open joinCall to it. I'll give it activeCall as the same callFlow, so there is no second source of truth. marmotSession becomes a @Volatile field, since it is probably written from a different coroutine than the one that reads it. notices will push text through asyncState.tryEmit, the same events path a busy call's notices take. moveRoom will call createCall with the member key, falling back to "" when that key is null, and with the current call. That matches what takeOver does, rather than adding a parallel path.

A test should pin down three things: moveRoom ends with the call in the new room token, activeCall reflects the same state as call, and a notice shows up on the events flow.